The static routing flags on ServiceUserDao that decide between robot chat and a human agent are being renamed across the chat code. This track callback still reads the old names, so it would stop building or stop matching the values the rest of the app writes. It should keep routing exactly as before: robot for mode "2", for first-flag "1" with mode "1", or for cType "q", and otherwise an online agent.

Right now TrackResultCallback reads ServiceUserDao.cType and ServiceUserDao.firstFlag. On its first branch, when the network is connected, it logs cType and opens the robot chat only when cType is "q". On the other branch it first dismisses the loading indicator. It then opens the robot when mode is "2", or when firstFlag and mode are both "1", or when cType is "q". Otherwise it calls openOnlineChat. ActivityChat.initSession and InviteCallback are moving to o_c_type and o_r_first, and InviteCallback now resets those to "-1" when the lookup of the inviting agent succeeds. If this class went on reading the old fields, it would either fail to compile or read values that nothing updates any more.

I could keep the old fields as aliases. That would leave two copies of shared static state that can drift apart, and the invite reset would miss one of them, so I am swapping the reads here to o_c_type and o_r_first. The conditions, the log tags and the use of mode stay as they are. The inline comment still says "cType", which is harmless wording. Any other readers of ServiceUserDao's old names probably need the same update. A test should pin down the routing table: mode "2" goes to the robot, "1"/"1" goes to the robot, o_c_type "q" goes to the robot, and after an invite reset ("-1") the online chat opens.